The app walk-through run reads the sign-in user, password and branch index from system properties simply named "user", "password" and "branch". Names that generic can easily be set by something else in the build or environment, so the run might sign in with the wrong values or pick the wrong branch without anyone noticing. These overrides should have distinct, clearly app-specific names, and the usage note in the class comment should show the new ones.

Right now AppRun.run() calls System.getProperty("user", ...) and System.getProperty("password", ...) for the sign-in form, and System.getProperty("branch", "0") for the row to click in rv_branch on BranchListingScreen. Those bare names sit in the same namespace as every other system property the Maven and Surefire JVMs carry. Anything that happens to define "user", "password" or "branch" would quietly change who signs in or which adapter position gets clicked. A wrong branch index could even make findViewHolderForAdapterPosition return null and fail with an unclear NullPointerException. I could keep the bare names and check them for plausibility, but that treats the symptom. Giving them an "app." prefix removes the collision outright and makes clear at the command line what each value is for.

I'll rename all three to app.user, app.password and app.branch. The defaults stay as they are: "asha@northwind.example", "asha123" and "0". So a plain run with no flags behaves exactly as before. The class Javadoc has to change in two places, the -Dapp.branch=N mention and the example mvn command, so the documented usage matches what the code reads. Anyone already passing the old -Duser or -Dbranch flags will silently get the defaults, which is worth mentioning to whoever uses the run. To check it, I want to confirm that -Dapp.user, -Dapp.password and -Dapp.branch are actually picked up, and that a run with none of them still signs in as the default user and picks branch 0.